CityPickerView's search box listener overrides methods named a and b instead of onQueryTextChange and onQueryTextSubmit, and the debug calls are unqualified. The file should compile against the real SearchView API so that submitting a city name runs the lookup.

Today the anonymous SearchView.OnQueryTextListener in CityPickerView defines a(String) and b(String), and both are marked @Override. They don't match the interface's onQueryTextChange and onQueryTextSubmit, so the class probably won't compile. Even if it did, the submit handler, which logs the query, reads searchView.getQuery() and clears focus, would never be called. The fix is to give them their real names: the change handler still returns false, and the b body becomes onQueryTextSubmit. The names are unclear, so I'm going by the bodies. The one that logs "onQuerySubmit" is clearly the submit handler.

In repaintLineMarkers, the bare debug(TAG, ...) calls rely on a static import or helper that probably no longer resolves. Calling Logger.debug directly matches the Logger.info call already used in this file. CityPickerDialog gets the same treatment for its AlertDialog.Builder calls. A test should type a city name, press submit, and check that the lookup runs and focus clears.